The product center's preview beans (121) need to build catalog entries that do not exist in the database yet and show them as if they were real. Today the catalog entry access bean only exposes getters for its fields, such as field5, so a preview has no way to fill in an entry's owner, base item, part number, manufacturer details, URL, flags, state, dates or custom fields. Callers should be able to set all of these fields on an entry access bean. The values should be held in the bean until it is committed, and string input should be converted to the field's stored type.

The catalog entry access bean reads its fields through __getCache, for example field5, which is cast to String. It offers no matching way to write them. The preview beans need to populate an entry that has no database row, so they need writers that store into the same cache the getters read. The usual pattern in these access beans is a setter that calls __setCache. The catalog group bean's existing setMarkForDelete follows it, converting the incoming string with WCSStringConverter. I follow that pattern rather than adding some separate preview-only holder: the getters keep working unchanged, and the value stays pending until commit.

The types matter. Identifiers (memberId, baseItemId, itemspc_id) go through StringToLong. The flag-like fields buyable, onSpecial, onAuction and state, along with field1 and field2, go through StringToInteger. field3 goes through StringToBigDecimal. The plain string fields pass straight through: partNumber, manufacturerPartNumber, manufacturerName, url, field4 and field5. The dates startDate, endDate and lastUpdate take a Timestamp directly. I probably should check that each converted type matches what the corresponding getter casts or converts the cache value to. A mismatch would surface as a ClassCastException only when a preview reads the field back. What the converters do with null or empty strings also still needs a look, since preview input may be blank.

The same need exists for catalog groups, attributes, attribute values, catalog entry relations and catalogs, so those beans get matching setters. The catalog and attribute value beans also get finders, which the home interfaces must declare too. A test should set each field on an unsaved entry bean from a string and read it back through its getter, checking both the value and the type.